The device-list parsing in GetDeviceListByCustomId carries needless clutter. It refers to the key type by its full package-qualified name even though the short nested name works. It also passes the records list through a throwaway local before using it. Please tidy this up so the parsing reads plainly, without changing what it does.

Right now the callback parses the JSON into a list of DeviceListByCustomId and takes the first element. It then declares the key as com.example.ZhongxingLib.entity.DeviceListByCustomId.Key, while the neighbouring lines already use the short nested form DeviceListByCustomId.Groups. The fully qualified name is noise, and probably resolves to the same imported class, though I'll confirm the import points at that entity package before shortening it. The records come from getRecords() into recordNew and are immediately copied into record1. Only record1 is used afterwards, so I assign getRecords() straight to record1 and drop recordNew.

I keep the name record1 rather than renaming, because the loop and size() call below already depend on it. Behaviour stays identical: same object references, same null behaviour if getRecords() returns null. It is the same kind of redundant-local cleanup I'm applying to GetHomeData's macid and to the Date wrapper in GetUserAndGpsInfoByIDsUtcNew. No new test is needed beyond checking that parsing and the grouping with the default group inserted at index 0 still work.